The group entity types now live in the eshop group entity package of the basic service, and the DAO helpers now live in the webbase mybatis package. The group-info DB logic implementation still imports the old locations, so the module no longer compiles. Point it at the new homes.

The group-info logic implementation imports GroupInfoEntity from the product entity group package and MapperDao from the webbase common mapper package. GroupInfoEntity now sits in basicservice's eshop group entity package. The generic DAO types (MapperDao, IEntityLogic, EntityMapper) now sit in webbase common mybatis. With those stale imports the class fails to compile, as do its siblings. The fix is to repoint the two imports. No logic changes. The Preconditions and Inject imports stay as they are, and so does the class body.

I could keep the old packages alive as forwarding shims. The rest of the codebase is being moved outright, though, so a clean import swap is simpler. Files that still need the same treatment include IGroupInfoLogic, IGroupInfoMapper, the group-goods link logic, the order-log and recharge-activity logic impls, and the user coupon logic. I should also search for any leftover references to the old packages. A full compile is the real test. Beyond that, a smoke test that the injected MapperDao still serves get and save for GroupInfoEntity would confirm the wiring.